In our REST handlers, the method that checks whether a query or form parameter is present is called `hasParam`. It sits right next to `getParamCount` and `getParamAt`, which deal with path segments, so it is easy to misread as a path check. Its reading counterpart, `getRequestParam`, already uses the "request" wording. I want the presence check named to match `getRequestParam` in every handler so each call states which kind of parameter it means. Behaviour must not change: absent and empty values must still be treated differently where they are today.

Today the signer-pattern resource calls `hasParam` in several places. It checks `order` to turn a path-less update into a reorder. It checks `context` to decide between listing by context name and listing everything for the organisation. It checks `placeholder` and `placeholderextern` while building a pattern. In each place the value is then read with `getRequestParam` or `getLongList`, so the call is about a request parameter. In the same method, though, `getParamCount() == 0` refers to path parameters. When "Param" means path in one call and request in the next, the code is hard to follow, and it is the likely cause of the confusion.

I plan to use one name that pairs with `getRequestParam` and to switch every caller at once. Other `RestRequest` subclasses call the old name too, including the contingent, auth-method and profile-history handlers, so those move in the same sweep. Keeping the old name as an alias would let both spellings spread again. Whether the old method is removed or only deprecated in the base class still needs a look; the rename itself must keep the exact semantics.

The risk is changing meaning by accident. The check is about presence, not emptiness. The `context` comment depends on that: an empty value lists patterns with no context, while a missing one lists all patterns. A request with no `placeholder` and no `wflsignertype` must still throw "The workflow signer type id is null." with status 400. Tests should cover empty versus absent `context`, `order` triggering a reorder, and that 400 case.